Analytics event names sent through UmsAgent.onCBtn are written as bare string literals at every call site. In the voice recording screen, these include the record, stop-record and start-record button clicks and the first-registration success event. The same names, such as "btnBack", recur across many activities. A typo in one place would silently split or lose a metric, and no one place lists which events the app reports. Every tracked event should resolve to one shared definition, so that names stay consistent and can be audited. The strings reported to the analytics backend must not change.

Right now TranscribeVoiceFragment calls UmsAgent.onCBtn with inline literals. The record button branch sends "recordBtnClick", and the re-record button sends "stopRecordBtnClick". The small speaker icon that plays the test audio sends "startRecordBtnClick". The upload success callback sends "registFirstSuccess". Other screens do the same thing. LoginActivity, IdentityAuthActivity, ExitRecommendActivity, HomeActivity and the upload-image activities each hard-code their own strings, and "btnBack" is repeated in several of them. Nothing checks these strings at compile time, so a misspelled name would only show up later as an odd gap in the dashboards.

I'm going to route every call through named constants on one class, RazorConstants in com.app.constants, next to the existing Constants and KeyConstants. I'm not putting them in Constants itself because keeping the analytics keys apart makes the event list easy to scan. In this fragment I'll import it and swap the four literals for BTN_RECORD_CLICK, BTN_STOP_RECORD_CLICK, BTN_START_RECORD_CLICK and REGIST_FIRST_SUCCESS.

The main risk is drift in values. Each constant has to hold exactly the string it replaces, or the historical series in the backend breaks. Some names also read oddly. The speaker icon reports a "start record" event even though it plays the test audio. I'll keep those values as they are and not rename them quietly. HomeActivity's "jpushClickTrue2" becomes JPUSH_CLICK, so its value needs particular care to stay "jpushClickTrue2". Other files in the project probably also have literals to convert; I'll search the whole project for calls to onCBtn. A simple test should assert each constant's value against the old literal. That pins down the exact strings sent and catches any accidental edit.